The splash screen never fades out after its fade-in. The one-second hold before the fade-out is scheduled wrongly, and even when the fade-out task runs, the animation is attached without being started. The splash should hold about a second, fade out over 500 ms, then tell its listener it is done.

Once the fade-in ends, FadeInListener schedules FadeOutDelayTask with postAtTime and 1000. That is an absolute uptime, not a delay, so it is not the one-second wait intended. The task then builds an AlphaAnimation from 1 to 0 lasting 500 ms and gives it a FadeOutListener. But it hands the animation over with setAnimation. That only attaches the animation to the view, so it may not run until something else triggers a redraw, and FadeOutListener's end callback may never fire. I switch that call to startAnimation so the fade plays at once and its end reliably reaches the splash listener. The delay call becomes postDelayed. The class comment changes from "attaches" to "starts".

In the same pass, SplashView picks the wrong image for the orientation: width < height picks landscape. I swap the two names. The test should show that the splash is removed after the handler goes idle and the main menu becomes visible. It should also check that the background's proportions match the screen, first in portrait, then with the "+land" qualifier.